Several screens repeat the same fallback for reading cached group data when the typed parse fails. They parse it as a plain list and convert each element to GroupList, skipping bad ones. The copies already differ, for example in null handling, so they should share one consistent behaviour.

In this activity's fallback, the code builds a Type from list.getClass(). That is the raw ArrayList, so Gson yields map elements rather than GroupList objects. It then re-serializes each element with toJsonTree and parses it as GroupList, dropping elements that throw. The same loop appears in DoubtCommunityFragment, PlusOtsExamFragment, SelectExamActivity, DoubtSubjcetFragment, HomeFragment (twice) and PlusOtsFragment. Only PlusOtsFragment guards against a null parse result. Elsewhere a null result throws inside the outer try and is only printed. I am moving this loop into one shared SystemUtility.groupListFromPlainJson(gson, json) that returns a fresh list. Each caller assigns that list instead of appending to its own.

The behaviour does change. Today, items are appended to whatever list already holds. After this, the list is replaced. The typed attempt has just failed at this point, so that is probably fine, but each caller still needs a look. If the helper throws, nothing is assigned and the list keeps its contents, as SelectExamActivity's comment expects. I also need to check that list is not final or captured in a lambda, and to remove Type and TypeToken imports that go unused. Tests should cover mixed valid and invalid elements, null or empty JSON, and a non-array input.